Gun actions are sent and handled as bare integers: 0 to shoot, 1 to reload, 2 to shove, 5 to zoom. Callers across client input, supply controls, the sniper scope and the verification suites each hard-code these numbers. Because of this the code is hard to read, and one slip of a digit silently triggers the wrong action. Some comments even have to explain what "2" means. The action codes should be readable names that every sender and test uses consistently, and the wire behaviour should not change.

Right now the shotgun verification requests reloads with `new GunAction(0, 1)`. It does this both through `GunItem.handle` on the server side and through `PacketDistributor.sendToServer` at tick 170. Nothing at the call site says that 1 means reload. The only hint is the check message next to it. The same pattern shows up elsewhere. SupplyControls and SupplyVisuals send 2 for a shove. SniperScope sends 5 for zoom. The weapon audio suite passes 0 and 1 to `GunItem.act`, and the SMG suite passes 0 and 2. A comment in SupplyControls says outright that "2 is the action code". That is a sign the number itself is not pulling its weight.

I'll give the codes names on GunAction itself: SHOOT, RELOAD, SHOVE and ZOOM. Those are the only four values these callers use. Keeping them as int constants, not moving to an enum, leaves the payload shape, the `GunItem.act` and `handle` signatures, and the server dispatch exactly as they are. Every constant must equal the literal it replaces, so nothing changes on the wire or on the server. An enum would mean reworking serialization and the handler for no behavioural gain. Other action codes may exist on the server side. I still need to look at how `GunItem` dispatches, and give any remaining codes names there too.

In this file the work is mechanical. Each `GunAction(0, 1)` becomes `GunAction(0, GunAction.RELOAD)`. That covers the partial shell reload, the empty reload at tick 98, the packet at tick 170, and the third-person reload at tick 718. The other suites and client callers get the same treatment. WeaponAudioVerification also needs a new import for GunAction. The existing checks already pin the behaviour down. They confirm that reloads are accepted, that shells go in one at a time, and that interrupted reloads add nothing late. If those checks still pass unchanged, the constants match the old numbers.